OperateWXDataApi does not compile. Its imports point at packages that don't exist (app.Unit, app.functions.Function1, reflect.TypeHolder). They should point at the real Kotlin Unit and Function1 types and at Gson's generic-type helper, so the class builds and can parse the returned JSON into a map again.

OperateWXDataApi imports Unit from app, Function1 from app.functions, and TypeHolder from reflect. None of those packages is real, so the file can't resolve the Kotlin callback types it passes into the Kotlin helpers, and it can't build the anonymous subclass it uses to capture the Map<String, Object> type for Gson. The Kotlin types live in kotlin.Unit and kotlin.jvm.functions.Function1. The usual Gson way to capture a generic type is an anonymous TypeToken from com.google.gson.reflect, and the code already calls getType() on it. The other API classes that use the same lambdas are getting the same fix, with their bf., of. and app. imports pointed at kotlin packages.

I'm only correcting the imports and swapping TypeHolder for TypeToken. The logic stays as it is: a null or empty result still gives a null map. The other files with similar stray imports probably still need a look. A test should check that a JSON object string parses into a Map<String, Object> and that an empty result leaves the map null.